The code in FunctionCommonAActivity is hard to read in two places because of unclear local names. The select-all checkbox listener uses the loop index `i1`, and the delete handler keeps the selected ids in a StringBuilder named `mStringBuffer`. That name looks like a member field and suggests a different class. The names should say what each variable holds, and behaviour must stay exactly the same.

Two local names in this activity mislead the reader. In the select-all checkbox listener, the loop over `beans` uses `i1`. That index probably got its name because an `i` existed somewhere nearby. Inside the lambda the loop can simply use `i`, as long as no enclosing variable called `i` would clash with it. I still need to check that before compiling. In the `btnDel` branch, a StringBuilder is named `mStringBuffer`. The `m` prefix reads as a member field, the word "Buffer" points to StringBuffer, and the name says nothing about the contents. What it actually holds is the comma-separated list of checked bean ids that goes to `getPresenter().delWatchMsg`. I'll rename it `checkedIds`.

This is a rename only. The loop bounds, the `isChecked` propagation and the `notifyDataSetChanged` call stay the same. So do the logic that adds a comma only when `length() > 0`, the setting of `delFlag`/`sendFlag`, and the toast for an empty selection. I'm not changing the separator logic to a joiner, because this work should stay a pure naming cleanup. Both variables are local, so no other code is affected. A test would only need to confirm the existing behaviour. With beans 4 and 9 checked, `delWatchMsg` should get "4,9". With nothing checked, the "any item cannot be null" toast should appear and no request should be sent.